The alarm-dispatch code in BApiAlarm is hard to read because of its names. The AlarmSupport field has a cryptic abbreviated name, m_alarmS. The local that holds the formatted to-normal or to-fault message text is called presentValue, which suggests a point's present value rather than the alarm message. BStaleAlarmExt has the same dispatch pattern and the same naming. I want the names to say what they hold, consistently across both alarm sources, with no change in behaviour: the same facets, the same alarm calls, the same logging.

In BApiAlarm the dispatch path first sets the alarm class on the AlarmSupport instance from the property. It then branches on whether the source state ordinal is NORMAL. Each branch formats either getToNormalMessage() or getToFaultMessage() against the source component and trims the result. It stores that text as the msgText facet only when it is non-empty, then calls toNormal or newFaultAlarm. The fault branch also bumps m_faultCount into the Count facet, stamps lastAlarmTime and logs the text when debug is on. doAckAlarm delegates to the same AlarmSupport.

The trouble is naming. The local is called presentValue, but it is the alarm message text and has nothing to do with a present value, so anyone reading it could think the alarm carries a point value. The field m_alarmS is abbreviated for no clear reason.

I'll rename the field to m_alarmSupport and the local to messageText in both branches, including the debug log in the fault branch. Every use has to change with it: the final field declaration, the constructor assignment, setAlarmClass, toNormal, newFaultAlarm and ackAlarm. BStaleAlarmExt mirrors this class, and there the field is initialised at declaration rather than in a constructor, so I'll give it the same two renames to keep the pair consistent. I considered pulling the shared message-formatting and facet logic into a helper. That would change structure across two classes with different timing of setLastAlarmTime (before the send in one, after it in the other), so a pure rename is the lower-risk step. I'm tidying nearby naming in the same pass: the cookie add and remove parameter in BHttpRequestCookies becomes cookieName, and fully qualified javax.baja.sys types in the response cookie and header classes become imports. Whether BHttpResponseHeader already imports Property still needs a look.

Since this is behaviour-neutral, a test should pin down what the alarms carry. An alarm whose message formats to blank text gets no msgText facet, and non-blank text is trimmed into msgText. Count starts at 1 after a return to normal and increments on consecutive faults. lastAlarmTime changes only on faults. Acking still reaches the AlarmSupport. Any reflection or scripts that reference m_alarmS by name would break, so I should search the project for that string before finishing.